The hand-written view binding for the message tab does not compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from packages that do not resolve (g5 and h). It also reads every view ID from R.ViewIds, but the project's resource class exposes IDs under R.id. The message fragment inflates this binding, so the whole tab cannot be built. The binding should use the standard AndroidX view-binding and annotation types and the real resource IDs. Its behaviour must stay the same: the same lookup order, the same casts and the same missing-view reporting.

Today the bind method of FragmentMessageBinding walks a labelled block called missingId. It sets id to each expected view's identifier in turn and fetches the view with ViewBindings.findChildViewById. The result is cast to a concrete type such as CircleImageView, RecyclerView, ConstraintLayout or EmojiTextView. On the first null it breaks out of the block, and the code after the block reports that single missing ID. Partway through, after the fourteen earlier lookups succeed, it casts the root itself to SwipeRefreshLayout. The logic is fine. The problem is what it refers to.

There are two reasons it cannot build. The first is the imports. The ViewBinding interface, the ViewBindings helper and the NonNull and Nullable annotations come from packages named g5 and h. It is unclear what those packages were meant to be, and nothing in the project supplies them. The second is that every identifier is read as R.ViewIds.something. The resource class generated for com.vellefen.oiki.R puts view IDs in its id nested class, so none of those references resolve. MessageFragment calls FragmentMessageBinding.inflate and uses fields like messageTypeRecyclerView and conversationRecyclerView, so this file has to compile before the fragment can.

I will point the four imports at androidx.viewbinding and androidx.annotation, and switch every R.ViewIds reference to R.id. I could instead add a small ViewIds holder that mirrors the IDs, or add shim classes under g5 and h. That would keep this file untouched but leave a parallel set of constants to keep in sync with the layout XML. It would also keep interfaces that other AndroidX code does not recognise, since the fragment base class probably expects the real androidx.viewbinding.ViewBinding. Using the real types is less code and matches what the other bindings need. The dependency on the viewbinding artifact probably exists already, but the module's build configuration still needs a look.

Behaviour must not drift. The lookup order stays exactly as it is, because it decides which ID is named when several views are missing. If both ivMatchIcon and tvMatchChat are absent, only ivMatchIcon is reported, and fixing it reveals the next one on the following run. The casts stay explicit as well. A view of the wrong type under an expected ID, for example a plain TextView where tvCustomerMsgType must be an EmojiTextView, still fails with a ClassCastException rather than the missing-view error. The root cast to SwipeRefreshLayout stays where it is, after the first fourteen lookups. I am only renaming references, so none of this moves.

The same two problems appear in the sibling bindings: the user list, article list, team page title indicator, wait-confirm dialog and share-article image. Each gets the same import and R.id treatment. The P2P chat binding has a different broken form, with bare annotation and viewbinding packages, and it needs the same correction. I will search for any remaining R.ViewIds or g5 and h imports elsewhere so nothing is left half-converted.

A test should inflate fragment_message and check that bind returns a binding whose root and swipeRefreshLayout are the same object. It should also check that each field is non-null and of the declared type. A second case should remove one required child, ideally two, and assert that the exception names the first missing ID in lookup order. A third should put the wrong view type under tvCustomerMsgType and expect a ClassCastException. Compiling MessageFragment against the binding is itself a useful check.